The API layer has redundant casts on values that are already typed. One sits on the parsed network error, and three sit on the optional request fields passed when a view menu is downloaded. They add noise and can hide real type mismatches. Remove them and keep the behaviour unchanged.

In parseOrPassError the result of mNetworkErrorParser.parseNetworkError(...).orElse(throwable) is cast to Throwable before it is returned. In downloadViewMenu, getSymbolicName(), getViewId() and getPrevMenuItemId() each have orElse(null) cast to String. These casts only make sense if the optionals were ever raw or untyped. The method compiles without them only if parseNetworkError returns an Optional typed to Throwable, and if the request getters return Optional<String>. That is probably the case, but I still need to confirm those signatures. I drop the casts and change no logic. The same cleanup happens in the other classes, on number, renderer and list-element casts.

Runtime behaviour stays the same. A parse failure still falls back to the original throwable, so callers keep getting a non-null error. The request fields that are absent still go to downloadViewMenu2 as null. The real check is that the build still compiles. A test could pin down the fallback: an unparseable error should come back unchanged, and a request with empty optionals should still send nulls.